Core chart types such as ChartLayoutHost, ChartSettings2 and InteractionMode now live in the CVS.chart package. This file in CVS.chart.order, and its peers, still import them from the old CVS.app.chart locations. The imports need to point to the new homes so the code compiles against the relocated classes.

The file sits in CVS.chart.order. It imports ChartLayoutHost, ChartSettings2 and InteractionMode from CVS.app.chart, and Drawable and OrderEntryDataSource from CVS.app.chart.orderentry. Those types have moved into CVS.chart and CVS.chart.orderentry, so the old imports no longer resolve. Only those five imports need repointing. PriceBar stays in CVS.app.chart, and DataSource2 stays in CVS.app.chart.orderentry, because the move does not include them. I should not blanket-rewrite the package prefix; each import follows where its class actually went.

The same retargeting is needed across many files. Some of them previously pulled these types through other package prefixes, such as CVS.gui.chart, CVS.ui.chart or CVS.charts.drawing. So I map by class name rather than by old package. There is no behaviour change here. The check that matters is that the project compiles. It also needs a look that no file ends up with two conflicting imports of the same simple name.